Tapping the invite task more than once produces a broken share link. Each tap appends a fresh share_uid, invite_code and version query onto the link that already carries the previous one, so the URL grows and holds several "?" marks. Each share should instead use the configured link with exactly one query of its own. The share-start report should carry the share uid that was actually put into that link. The message lookup in the same adapter should stop when its result check fails or the layer is missing, and should tell the user when the request errors.

In the invite branch, the handler gets the share info from AppConfig.getShareInfo(), builds a new shareuid from a dash-free UUID, and calls setUrl with the current URL plus "?share_uid=…&invite_code=…&version=…". Since the test reads the result back through AppConfig.getShareInfo(), the config probably hands out one shared object. That means the mutated URL becomes the base for the next tap and the query stacks up. The share-start callback also reports AppConfig.getShareInfo().getShareuid(), and that value is never set from the uid this code generates.

I could keep a pristine copy of the configured URL somewhere, but the config class is not mine to restructure here. Instead I cut the current URL at "?share_uid=" before appending. Anything we appended earlier starts at that marker, so cutting there restores the configured base. I guard the indexOf against a null URL so it cannot throw. I make shareuid final and pass it straight to StatsReporter.reportEvent inside the listener. That way the report matches the link, and I don't have to rely on a getter nobody fills.

The message consumer has an inverted guard. It returns only when checkResult passes and the layer is null. A failed check therefore falls through to code that uses info.getResult().getLayer(), and a null result that passes the check throws in the guard itself. I rewrite the condition to return when the check fails, when getResult() is null, or when the layer is null, so the later code that retypes the layer to 8 and shows the dialog only runs with a real layer. The error consumer is empty today, so failures vanish silently. I log the throwable's message with LogUtils.w and show R.string.error_tips through ToastUtils.

A test should log in, save a freshly fetched common config, bind the task rows, and click "去邀请" twice. It should then assert that the share URL contains exactly one '?', comparing indexOf and lastIndexOf. It should also assert that the URL still contains "/page/share_hot.html?share_uid=", which proves the base survived the trim. The second tap matters because a single tap never shows the stacking.